The screen and control classes have moved onto Ashley's Engine and libGDX's InputMultiplexer, and several world, settings and session APIs have been renamed. The match screen still builds and drives a world of an unclear type through short methods such as k, j and o, and calls names that no longer fit. It needs to run on the Engine and follow the screen lifecycle the delegate now documents. That matters most when the player switches control layouts mid-game: the old screen must be fully taken down and the new one fully set up, with no stale input or entity state left behind.

Right now GameScreen creates a world of an unclear type, c0.e_2. It steps it with o(delta) each frame and tears it down with k() and j(). The screen classes it hands that world to now take a com.badlogic.ashley.core.Engine. BaseGameScreen and ScreenDelegate extend GameSystem, take an InputMultiplexer for inputs, and use addedToEngine and removedFromEngine. So the world field becomes an Engine, built directly. The frame step becomes update(delta), and teardown becomes removeAllEntities followed by removeAllSystems. I'll also give the screen an accessor for the Engine, since other code probably needs to reach it now that it is a library type and not a private detail.

The bigger issue is the control-layout switch. ScreenDelegate's setScreen documentation says swapping makes none of the setup or teardown calls on either screen. It does not call removeInputs, removedFromEngine or dispose on the old screen, and it does not call addInputs or addedToEngine on the new one; callers must do that. The current calls around the swap are setWorld, setInputHandler and clearScreen before, and attachWorld and setControllerType after. These don't line up with that lifecycle. Before the swap I want removeInputs on the multiplexer, then removedFromEngine, then dispose. After the swap: addedToEngine, then applyControlLayout with the chosen controls, then addInputs. Order matters after the swap because BaseGameScreen keeps its entities array null until addedToEngine. Its subclasses read that array in update, draw and reset without a null check, so the new screen must be attached before anything draws it. applyControlLayout is the BaseGameScreen hook for the layout, which is why it replaces setControllerType.

In render, the delegate is currently called with update() and no arguments. The delegate's update(float) forwards only while the screen is processing, and game over turns processing off. The per-frame UI pass should use the delegate's draw forwarding instead. Gameplay stepping already happens through the Engine update.

Several renamed APIs elsewhere have to be followed. PlayerMode is now PlayerCount, so the two-player no-pause check compares against PlayerCount.TWO. Settings is now under app.config, and TileType is nested in terrain.Tile. On the world, getFirstCounts and getSecondCounts become getFirstKills and getSecondKills, both for the result screen and for the server's RESULT_COUNT_TANKS events. Stage loading becomes getEnemySpawn on the quality object and setSpawnSchedule on the world. The loadWorld behaviour stays the same: a map set through setWorldMap is used once and then cleared, and the stage data always comes from the pending count.

Edge cases: every delegate call is a no-op while no screen is set, so the teardown sequence is harmless on the first switch. Dispose still clears the input handler, detaches the delegate's screen and disposes the logic before emptying the Engine. I am keeping that order so systems are not removed while something still references them. The old screen's dispose must not leave listeners on the multiplexer, which is why removeInputs runs first.

Tests should pin down several things. A layout switch leaves only the new screen's processors in the multiplexer. The old screen's entities become null while the new one's are populated from the Engine family of ControlComponent and PlayerState. Disposing the game screen leaves the Engine with no entities and no systems. The server sends the first-kill and second-kill counts in the result events. Pausing still does nothing in two-player mode.